Posted forms should percent-encode their parameter values in the project's charset, set at its start, so a value like "€" arrives at a UTF-8 server correctly. Separately, parsing a query parameter such as "b=" with nothing after the equals sign keeps the "=" in its key.

In the form-posting test, FormHttpClient.executeForm sends "a=1&b=x+y" for plain ASCII values, and that part stays the same. I probably need to check which charset it uses to encode values today. A value outside Latin-1, like the euro sign, would not survive a single-byte charset. I want the encoding to follow AppRuntime.instance.charset rather than a fixed or platform charset, because that charset is what the project declares at its start. With "UTF-8" set, "€" should go out as %E2%82%AC. The test must set the charset before posting and check the exact body bytes.

For UrlParser.parseParams, a parameter written "b=" with an empty value seems to end up keyed "b=" with a null value. A bare "c" already maps to "c" with null. I'll make the parser split at the equals sign first, so "b=" gives key "b", and treat the empty value as null like a bare name. The test's expected map then holds "a"→"1", "b"→null and "c"→null.